In the episode list layout, the names used for the clicked episode are misleading. The local variable in the loop is a vague placeholder, and the click-callback parameter is called "url" even though it receives a whole episode bean. Both should say what they hold, so readers and implementers of the listener are not misled.

In the loop that inflates an episode_item per entry of cai, each VideoEpisodeBean is held in a final local named temp. That local supplies the item's text through its symbol field and is captured by the click lambda, which passes it to onItemClickListener.OnItemClick. The listener interface declares that method's parameter as url, while its Javadoc already says it receives the bean of the clicked episode. Neither name tells the reader what the value is, and url suggests a string address. I'll rename both to episode.

This is a naming-only change with no behaviour difference. Java parameter names in an interface are not part of the signature, so implementers elsewhere keep compiling, though their own parameter names may be worth a look for consistency. The lambda captures the local, so it must stay final (or effectively final) under its new name. I don't need new tests. Existing behaviour should show the same symbol text and pass the same bean on click.